In the treatment (clinic) record list, editing is meant to apply only to the last record, but the other rows get mixed up with it. After I pick a visit date, medication method or stop date, every row starts showing the picked value. Scrolling back to an older row overwrites the draft that gets saved as the last record. A row with no photos shows another row's photos. Deleting a photo can crash when the record has no picture list. Older rows should always show their own data. The draft should hold only the last row's values and edits.

Right now `convert` copies every bound item's fields into the shared `clinicBean` field: farm, cow record id, stable number, date, drug method and so on. `clinicBean` is what `addClinicBean` puts in place of the last record. So its contents depend on which row RecyclerView bound most recently. If the user scrolls up after editing the last row, an older row's bind overwrites the draft with that row's values. The picker flags `isClicicDate`, `isMedicineWay` and `isStopDate` are never cleared. Once one is set, every row that binds afterwards shows `clinicDate`, `medicineWay` or `stopDate` in place of its own item's value.

The fix is to separate the last row from the rest. I work out `isLast` by comparing the item to the last element of `getData()`. For the last row I keep writing into the `clinicBean` field. For any other row, a local `clinicBean` points at a throwaway `TreatmentRecordBean`. The existing setter calls then stay as they are and simply have no effect on the draft. This is less invasive than wrapping each of the many setter calls in a condition. The three picker conditions also need `&& isLast`, so only the last row shows the picked text. Other rows fall through to the else branch and show their item's value. I compare against the data list by identity rather than using `helper.getAdapterPosition()`, which the photo section uses. That ties the check to the data itself, not to adapter positions, which might be offset by header views. One edge case: if the same object instance appears twice in the list, both rows count as last. That seems unlikely. The picker callbacks may still be reachable from non-last rows, and I need to check what they write.

The photo grids have a separate bug. When an item has no `picList` or no `prescription_photo`, `iPhoto` and `iRecipePhoto` are not reassigned. They still hold the adapter from the previous bind, so a row with no photos shows the previous row's photos. I add else branches that give each grid a new `ImageAdapter` with an empty list. Whatever sets these adapters on the views afterwards then shows nothing for that row.

Deleting a photo tile with request code 999 currently removes the same position from the picList of `getData().get(getData().size() - 1)`. That is the stored last record, not the draft being edited. It also throws if that picList is null. I switch the target to `clinicBean`. Since that code is probably in a separate method, the name should resolve to the field rather than the local inside `convert`; I'll confirm that. I also add a null check on `getPicList()`. Whether `clinicBean` shares the picList object with the item, or holds its own copy, still needs a look. As before, the prescription list is not touched on delete.

The doc comments on the picker flags, on the photo handling, on the delete step and on the `clinicBean` field currently describe the old per-row behaviour. I'll reword them to say that picked values apply to the last row only, that `clinicBean` holds the last row's values plus edits, and that rows with no photos get an empty adapter.

A test should cover several things. Bind the last row, make an edit, then rebind an earlier row: `clinicBean` should still hold the last row's values. Set a picker flag and bind a non-last row: it should show its own date and method. A row without pictures should get an empty image adapter, not the previous row's. Deleting a tile with request code 999 when the picList is null should not throw.